GradientBorderLayout is imported from com.dorvinia.cylavik.common.base.views in several live-business and common-business widgets. Those widgets should instead use the shared version under com.zentezo.hy.basic.ui.widget, so that one GradientBorderLayout serves every module and the two copies do not drift apart.

This file imports GradientBorderLayout from com.dorvinia.cylavik.common.base.views, next to other widgets such as SVGAImageView, AvatarWidgetView and LtSvgaImageView. The same class is being relocated to the com.zentezo.hy.basic.ui.widget package, whose stateview subpackage already holds ShapeTvTextView. Files that still point at the old package either break once it goes away or keep a second copy alive. The fix is to change only the import. Any usage in the file, or any XML reference, probably stays as it is, as long as the new class keeps the same public API and styleable attributes.

I still need to check that the basic.ui.widget version exposes the same setters and attrs. I also need to search for layout XML that names the old fully qualified class, because changing imports won't catch those. The other importers in commonbusiness and livebusiness need the same edit. A build, plus a check that the affected widgets inflate and draw their gradient border as before, pins this down.